Several network helpers leak resources. When saving a stream to a file fails partway, the file's output stream is never closed. The token verification routine opens one or two HTTP connections and sometimes reads an error stream, but never closes or disconnects any of them, whether it succeeds or fails. One method that fetches a stream disconnects its connection and then still hands back a stream tied to that dead connection. All streams and connections should be released on every path, and callers should get no stream rather than an unusable one.

In the file-saving helper, the `OutputStream` is declared inside the try block. The error handling can only reach `sourceStream`, so it closes that and nothing else. If the copy loop throws after the `FileOutputStream` is created, the file handle stays open, which can also leave the target file locked on some platforms. I'll hoist `outStream` above the try, initialised to null. In the same error-handling try that already closes `sourceStream`, I'll close it first when it is non-null. The null check matters because the failure can happen before the stream exists, for example while creating directories.

`verifyToken` has the same shape at a larger scale. `conn`, `newConn` and `errorStream` are all locals inside the try, and the method returns from several branches. Closing each one at every return would be fragile and easy to miss. I'll declare all three as nulls before the try and add a finally block. It closes `errorStream`, catching and printing its own `IOException` so a close failure doesn't hide the result. Then it disconnects `conn` and `newConn` when they are set. A finally runs after a return value has been computed, so the boolean results stay as they are. Disconnecting on success is fine because the method only returns a boolean and nothing reads from the connections afterwards. Where the code never reaches the retry with a new token, `newConn` stays null and is skipped. `getErrorStream()` may itself return null, which the null check covers.

The stream-returning method near the end disconnects `conn` and then returns `inStream`. A stream from a disconnected `HttpURLConnection` is probably unusable, so returning it gives callers a stream that looks valid but isn't. At that point I'll return null instead. Callers probably already handle null from other failure paths, but that still needs a look, and any caller that assumed a non-null result has to check for it.

Tests should cover three cases. A copy that fails mid-write should leave no open handle on the target file, so it can be deleted or reopened. `verifyToken` should disconnect its connections on both the success and the bad-request paths, which a mocked connection can confirm. The failing path of the fetch method should return null.